When the server asks for SSL and the user chooses "Reconnect using SSL", the choice is forgotten. Each later login in the same run asks the need-SSL question again, and UseSSL is not saved for the next start. The accepted choice should hold: later logins should go straight to TLS and the setting should persist.

Today reconnectWithSsl only sets the connection's own useSsl flag and getSettings().setSsl(TRUE) before it disconnects with NEED_SSL and reconnects. The login options held by the settings store are left alone, and so is the ini file. The login window also writes the SSL box's state into the connection on each login, and saveOptions writes UseSSL from the box. Either of these can undo the reconnect's choice, which is probably why the question comes back.

I make the settings the single source of truth. When the store is a ConnectionSettings, reconnectWithSsl sets its options' useSsl to true, then saves the runtime flags through JtsIniFile. The login window stops pushing the box state into the connection, and saveOptions writes the connection's getSslSetting() instead of the box state. The instanceof guard covers stores of another type. The SSL login test should pin two things: the second login goes through without NeedSslDialog, and jts.ini contains UseSSL=true afterwards.